The contact-chooser request builder exposes the request it wraps through a field named only `a`. That name says nothing about what it holds and makes callers in the org-creation flow hard to read. Callers should read the wrapped request through a clearly named field, and choosing staff as admins must keep working as it does now.

In CreateOrgActivityV3 there are two places that build a contact-choose request. One is the admin picker for choosing "from staff", where the builder is configured with g("UsersFragment"). The other sets b(maxCount) on a request. Both then put the builder's field `a` into a Bundle under "intent_key_contact_choose_request" and hand that bundle to ContactInterface.getInstance().a(...). The field `a` is the serializable request object. Its name does not say so, which is why I want to rename it to `request` in the builder class and update every reader of it.

This is a pure rename, so behaviour stays the same. The bundle key and the object passed stay identical. The builder's other methods, such as g and b, probably benefit from clearer names too, but I'm keeping this change to the field. Other files that read `.a` on the builder still need a look, and each must switch to `.request` or the build will fail. A test should confirm that the bundle still carries the same serialized request object under the same key in both flows.